Decoding a bitmap from an InputStream in BitmapUtils breaks when the stream cannot be rewound. The bounds-only pass reads the data, and the real decode that follows then gets an exhausted stream. Decoding should work for any InputStream, whether or not it supports mark/reset.

This method first runs BitmapFactory.decodeStream with inJustDecodeBounds set to fill a Rect, then decodes again from the same stream. The code's own comment says the second decode depends on reset() rewinding the stream. Nothing ever calls mark(), though, so reset() probably either throws or does nothing. Streams that lack mark support, such as raw file or network streams, fail outright. I could reopen the source, but the method only has the stream, so it can't. Instead I wrap the stream in a BufferedInputStream when markSupported() returns false. Then I call mark(Integer.MAX_VALUE) before the bounds pass, so the whole read can be undone no matter how far the header parse goes.

The cost is that a buffered wrapper may keep the whole image in memory, which I accept here. Because I reassign `is`, the later reset() and second decode must use the wrapped stream. I still need to check that the code after this point closes the original stream correctly. A test should decode from a stream whose markSupported() is false, such as a subclass that overrides it, and confirm the result has the expected dimensions.